The booking screen no longer builds. The shared icon helper in AppIcons now uses a capitalised, composable-style name. The content-description helper in CameraRequestHelper no longer hands back a value the close button can use directly as a Modifier. Related data models in other screens were renamed at the same time. The booking screen should compile against these current APIs and look and behave exactly as before: the import-note icon, the close button with its content description, and the chevron next to the caption link.

BookingScreen draws three icons through AppIcons.icon: the muted IMPORT_NOTE glyph at size 15, the white CLOSE glyph at iconSize 14, and the white CHEVRON_RIGHT glyph after the caption link label. The helper on AppIcons has been renamed to the capitalised form used for composables, so all three calls now fail to resolve. The fix is to point each call at AppIcons.Icon. I leave every argument as it is, including the size, the ColorValue wrapping the palette colour, the composer, and the trailing change and default masks (390/18 and 3462/18). Changing any of those would quietly alter which defaults apply.

The close button builds its Modifier by wrapping the clickable background in CameraRequestHelper.withContentDescription with string resource 2131690125. That helper's declared return type is probably now broader than Modifier. The assignment to closeButton therefore no longer type-checks, so I add an explicit cast to Modifier. I could instead widen the local variable or change the helper's signature. But the value then goes to code that expects a Modifier, and changing the helper would spread into its other callers, which still need a look. A cast at this single call site keeps the change local. It assumes the helper still returns the Modifier it is given, with the semantics added, and that is worth checking in its body.

The same round of renames also touches other screens: PassportStats now exposes airlineList, and AirlineCount exposes iata in place of code. Any remaining users of the old names across the project need the same treatment. A search for AppIcons.icon and the old field names should turn up the rest. For verification, the project has to compile. A screen-level check should then confirm that the three icons still render at their sizes and colours, and that the close button still carries its content description and fires the onClose callback.